When both the saved places list and the routes list are empty on the home screen, the two empty-list placeholders report the same stable id. The adapter has stable ids turned on, so this duplicate can confuse RecyclerView and may cause wrong animations or mixed-up rows. Each placeholder needs its own unique id.

HomeAdapter enables setHasStableIds and gives fixed items the ordinal of an entry in its Items enum as their id. The routes placeholder, a HomeEmptyListViewHolder that is visible when viewModel.routes is empty, is given Items.EMPTY_LIST.ordinal. That ordinal is already used by the places placeholder, and the comment above the routes item says as much. When both lists are empty, both placeholders show at the same time with identical ids. That breaks the uniqueness the init comment says stable ids rely on.

The fix is a new enum constant, ROUTES_EMPTY_LIST, for the routes placeholder. I add it after EMPTY_FOOTER rather than next to EMPTY_LIST so the ordinals of the existing constants stay the same. The init comment then needs its range updated from 0–11 to 0–12, and the stale comment at the routes item should say it now has its own ordinal. Deriving the id from a hash is not an option here, because that is the collision risk the comment already warns about for list rows. A test should check that, with both lists empty, the two placeholder positions return different getItemId values.